Several test classes each read the SDK's log output under the SYSDKP tag by hand: one has a private helper, and the others loop over ShadowLog inline. The logic should live in one place that every test can use, so that tests stay short and consistent.

Right now PayTest walks ShadowLog.getLogsForTag("SYSDKP") itself. It matches each item.msg against the "Google Pay info : (do purchase|do queryHistory|consume success)" pattern and takes substring(18) to get the step name. SdkTest builds its own list of messages inline, and LoginTest keeps a private sdkLog() helper that does the same thing. I'll move that helper into AppTestBase as a protected method that returns the SYSDKP messages as a List<String>. LoginTest then inherits it and drops its copy and its ShadowLog import. SdkTest and PayTest call it instead of looping over ShadowLog.

The base method copies msg from each log item in order, so the filtering in PayTest and the containsAll check in SdkTest behave exactly as before. SdkTest calls sdkLog() twice, once for the message and once for the check. That is harmless because each call builds a fresh list. Whether PayTest still needs its ShadowLog import depends on whether it uses ShadowLog anywhere else, which I still need to check. The existing assertions on the step order and lua() stay unchanged and pin this down.